When the app runs in the simulated phone, a screen with a web view never gets past its loading spinner. No page ever finishes loading, and the spinner keeps redrawing frame after frame while the clock stands still. The text output also says nothing about which page a web view shows, or which address the app hands off when it opens a link outside itself. Web-based screens should finish loading as they would on a phone, and the output should name the page and any address that is opened.

Today `start` builds the activity and then loops. Each pass draws the decor view into a frame, sleeps 10 ms and calls `followActivities`. That method starts any activity the app asked for and unwinds finished ones. Nothing stands in for a browser engine, so a `WebView` only records `lastLoadedUrl` and its client never hears that the page started or finished. A screen waiting for that signal probably stays in its loading state. On top of that, the spinner animation is fed frames continuously, so it never settles. Pausing `ShadowChoreographer` before the activity is built should make frames arrive at the display's rate, as on a phone, instead of back to back.

For loading, on each pass I look through the views of all windows, using the window and view helpers the text dump already relies on, and find the `WebView`s. When a view reports a URL that differs from the last one I handled for it, I call `performSuccessfulPageLoadClientCallbacks` once. I could fire it on every pass, but that would repeat the start and finish callbacks and could put the screen back into loading. So I remember the handled URL per view in a `WeakHashMap`, which lets discarded views drop out of it. A null URL is skipped. Navigating the same view to a new URL fires again, but reloading the same URL does not.

In the text dump, a web view shows up as "[Webseite: url]". When the started intent does not lead to a new activity in the app, I print "(opens …)" with its data, probably a link going out to a browser. A test should check three things: a web screen leaves its loading state, the callbacks run once per URL, and both output lines appear.